The runnable that fills in track details from an audio item still keeps that item in a field named val$item. The name is unclear and uses a dollar sign, so the class is harder to read. The sibling track-info callbacks in the package are getting readable names, and this class should match them.

At present the runnable takes the activity and an AudioItem in its constructor. It removes dialog 3, stops the track-info lookup, refreshes the controls, and copies the item's title and url into trackTitle and trackUrl. It sets artist, album, genre and comment to empty strings, applies the track info, and sets trackInfoLoaded. The outer reference is already called activity. Only the item field keeps the awkward val$item name. I will rename that field to audioItem, matching the sibling runnables and callbacks that are being changed the same way. The constructor parameter stays audioitem, since renaming it is not needed.

This is a pure rename, and nothing the runnable does changes. I still need to search for any other reference to val$item on this class, probably none, since the class is a package-private final class. A test should confirm that title and url still come from the item, the other fields are cleared, and trackInfoLoaded is set before dialog 2 appears.